The ad-filtering loop in PlaylistAllFragment uses a local named `mediaItem1`, which sits right beside the method's `mediaItem` (the selected item). The two are easy to confuse while reading. The local needs a clear name so the loop is easier to follow and less prone to mistakes, with no change in behaviour.

The loop walks `mediaItems` and copies each row into `list` unless its title starts with `SearchResultsAdapter2.adUnitPrefix`. Rows with an empty title are kept. The loop also checks each kept row against `mediaItem.getId()` to move the selected position. The current element is held in `mediaItem1`, and that name differs from the selected item only by a trailing digit. A careless edit could easily use one where the other was meant. Other classes in the project are getting the same treatment, with names like `item1`/`item2` in comparators and `albumItem` in the offline album listener. So I'm renaming the local to `item` here as well.

This is a pure rename inside the loop body. The ad check, the empty-title case, and the later `mediaItems.get(i)` calls keep their current behaviour, and I'm not rewriting those calls to use the local. A test should confirm that ad-prefixed rows are dropped, rows with an empty title are kept, and the selected position still matches.